The message centre tests reach their screen by shortcuts the real app never takes. They mark the user logged in, fire a hand-made coupon-count request so the backend treats the session as started, and then launch the message centre activity directly. Because of this, the tests can pass even when the real path is broken: app start, splash, main screen, side menu, then the "消息中心" entry. I want these tests to reach the message centre exactly as a logged-in user does, through the main screen's side menu. They should then check the same counts and lists they check today.

Both tests in MessagePanelTest now call loggedIn(1) and then a private session(1) helper. The helper uses xUtils HttpUtils to GET /UserCenter.aspx?action=couponNumber for the user, ignores the result, and calls settle(). Then start(MessagePanel.class) builds the activity directly. The helper's comment admits it imitates what the main screen does on opening. So the test depends on a guess about the main screen's side effects instead of running the main screen, and that guess can drift from what the app really does.

The shared Screens base is gaining a way to boot the app as a returning user: appStart runs the splash and follows it to the next screen, and home(userId) logs the user in first. It also gains menuEntry(menu, entry), which opens the side menu and taps a named entry. ComeToPanelTest and PuTongYouHuiJuanPanelTest already move onto that helper. I'll use home(1) plus menuEntry(menu, "消息中心") and then next(menu) to get the centre. With that, session() and its xUtils and XUtilsHelper imports can go. I prefer this to keeping session() next to home(), because the real main screen now makes whatever opening requests it makes, and making them twice could skew server-side state.

In the first test the other user's like and comment posts still happen before the centre opens. They now run after home(1), which is fine because the counts are read only when the centre appears. I should check that the main screen's own opening requests don't change the expected counts. Those are "2", "3", "3" in the first test and "1", "2", "3" in the second. The second test's expectations stay as they are.

The tests should pin down that the counts and lists reached through the menu match what the direct launch showed. They should also confirm that next(menu) actually lands on the centre. That check is probably covered by the title text "消息中心" in the first assertion. The second test only checks a sublist, so it may be worth asserting the activity type as ComeToPanelTest does.